In the search screen, the flag that keeps the first text change from firing a suggestion request has a name that reads as the opposite of what it does. When it is false, the next change is skipped, and then it becomes true. The keyboard toggle also passes a bare number as its flag. I want both to read correctly, with search and keyboard behaviour unchanged, so the next person editing this logic does not invert it by mistake.

Right now `ignoreNextChange` works backwards from its name. In `initData` it is set to `TextUtils.isEmpty(activity.searchKey)`. In `afterTextChanged`, when the flag is false, the handler sets it to true and returns early. So a false value means "skip the next change" and a true value means "handle changes normally". That matches the comment in `afterTextChanged`, which says the first change is not treated as user input. But anyone reading `if (!ignoreNextChange)` would expect the opposite. Calling it `firstChangeSkipped` makes each branch read literally: if the first change has not been skipped yet, mark it skipped and return. With a preset key, the flag starts false, and the `setText` in `initData` is the change that gets swallowed. Without one, it starts true and the user's first edit goes through. I am not flipping the boolean's polarity, only its name, so every assignment and check keeps its exact value.

In `toggleKeyboard`, `toggleSoftInput(0, 2)` passes 2 as the hide flag. `InputMethodManager.HIDE_NOT_ALWAYS` is the platform constant with that value, so naming it documents intent without changing anything at runtime. Since nothing behaves differently, a test only needs to confirm two things. With a preset search key, the initial `setText` fires no suggestion request. With no preset key, the first typed character does.